The list-editing listeners (schedule, host name and search word delete, allow toggle, schedule save and update, search word add) are hard to read and maintain. They call one query-building helper under several unrelated names. The list adapter's refresh method and the adapter type itself have unclear names. The database wrapper uses different names for the same operation from screen to screen. I want one consistent, descriptive vocabulary for building SQL, running statements and refreshing lists, with every screen behaving exactly as it does today: the same SQL, the same toasts and the same list updates.

In the delete confirmation listener, each branch builds its DELETE the same way. It starts a StringBuilder with the statement prefix, hands it to DbQueryHelper.appendToString with the row id from column 0 and the closing "' ; ", and runs the result. The schedule branch then looks up tblUseApp by app_id through outer.database.query, built with DbQueryHelper.concat. It flags only the first match, repoints the adapter's rows, and calls adapter.c(), which is probably the refresh. The host name and search word branches do the same with a FilterListAdapter and c(). So one file already uses two names, appendToString and concat, for what is the same job of joining pieces into a SQL string. Elsewhere the same job is also called wrap and appendAndBuild.

The real problem is vocabulary. Nothing is broken, but a reader cannot tell that appendToString, wrap and appendAndBuild all just join their arguments into a string. The name c() says nothing about refreshing the list. FilterListAdapter is used for host names too, not only filters. I also see execSql against execute, and insertAndGetId against insert, on the helpers that wrap the database.

I'll collapse the string helpers into overloads of DbQueryHelper.concat: one form takes plain strings and one takes a StringBuilder plus trailing pieces. I'd rather keep a single overloaded name than invent a second pair such as concat and concatBuilder, because every call site already reads as "join these". The adapter refresh becomes notifyDataSetChanged, the name Android list code expects. The adapter type gets a neutral name, RecordAdapter, that fits schedule rows, host names and search words. The tblUseApp lookup moves to rawQuery2. That name is still not very descriptive, but it is what the database wrapper exposes for returning a Cursor, so I'll leave a better name for later.

The main risk is changing behaviour while renaming. The StringBuilder overload of concat has to append in order and return the built string, exactly as appendToString did. Otherwise the DELETE and UPDATE text changes, including the "' ; " and "' ;" endings, which differ between call sites and must stay as they are. Adding overloads can also make a call with a null middle argument ambiguous, so I'll check that every caller passes a typed String (they cast the row cell to String). The refresh must keep firing after the rows field is reassigned, so the order of the rows assignment, the refresh and the dismiss stays the same. Positional deletion still shifts later rows. That is outside this change, and I won't touch it here.

Other files have to move together. These include the allow toggle, which reads RecordAdapter.cacheSecond, and the schedule save and update listeners, whose dialog fields are typed as an unclearly named f_2 and should become AlertDialog. The search word add listener moves to insert, and every other caller of the old helper names needs the same update. I still need to check that nothing outside these listeners calls appendToString, wrap, appendAndBuild or c() before those names go, and that insert still returns the new row id, since callers compare it to 0.

Tests should pin down the SQL strings exactly, for example that deleting a schedule row with a given id produces the same DELETE text as before. They should check that the tblUseApp update happens only when a match exists, and that the adapter sees the updated rows and gets refreshed once per action. The toasts and log messages should keep the same names and text.